The parameters of SkippableLambda.invoke are called obj and obj2, which hides what they carry. Readers must trace the casts to see that one is the Composer and the other is the changed-flags value. The method should read clearly, with its behaviour unchanged.

Right now invoke casts its first argument to Composer and reads the second as a Number. It calls skipToGroupEnd only when the low two bits of that number equal 2 and composer.getSkipping() is true. Then it returns Unit.INSTANCE. The names obj and obj2 say nothing about these roles, so the existing comment about the low two bits has to be matched against an anonymous obj2. I am renaming them to composerArg and changed. I keep the local composer variable instead of casting inline, so the body stays the same shape. The renames in the neighbouring classes follow the same pattern.

This is a rename only. The mask of 3, the comparison against 2, and the skipping check stay as they are. The Function2 signature and the erased Object parameter types also stay, so callers are unaffected. A test should pin that values of 2 and 6 with skipping on call skipToGroupEnd, and that 3 never does.